The dialog button callback contract lives inside the base dialog class, and implementers disagree on the method name: most use onButtonClick, while the account manager's cancel handler uses onClick. I want one standalone button-callback contract with a single, uniform method name that every handler implements.

This CancelDialogListener implements BaseDialog.DialogButtonListener and overrides onButtonClick, which only dismisses owner.activity.loadingDialog. The same nested interface is implemented by many small handlers: confirm-delete, dismiss, pay-password setup, comment delete, and others. The cancel handler in the application package overrides onClick instead. Because the contract sits inside BaseDialog, every handler depends on that class just to name the interface. The mismatch in method names also makes it unclear what the contract really is. I'm moving the interface to its own type in the dialog package and giving it one method, perform(). I'm not renaming everyone to onButtonClick because a fresh, neutral name makes every implementer change in the same way. The @Override annotations will then flag any handler I miss.

The behaviour of this class stays the same: it still only dismisses the loading dialog. Every implementer needs its import and method renamed. Wherever the dialogs invoke the callback, probably in BaseDialog or MessageDialog, that code still needs a look so it calls perform(). Any leftover nested interface should probably go too. A test should pin down that pressing cancel on the delete confirmation dismisses the loading dialog and does nothing else.